The country lookup helper still reaches the application and the country list through an older application-context holder and an older country-list helper. The new home-security screens get the application and their services from the newer service locator, and the emergency contact screen needs the phone's country code for new contacts. The helper should work on that same footing, so these screens can use it without the older holder. Country codes and names, including the Chinese or English choice and the "USA" fallback, should come out as today.

Today every lookup in CountryDataManager goes through MicroContext.getApplication(). getCountryCode and getCountryName fill their maps from AndroidSupportUtils.getCountryBeans, getCountryName picks the Chinese or English map through TyCommonUtil.isZh, and getCountryData tries the SIM's ISO code, then the time zone, then names "美国" or "USA". The new protection screens, such as EmergencyContactActivity, get the application and services from AppServices and call CountryDataManager.getCountryData(this).countryCode. The helper should use that same source rather than keep both ways of reaching the application alive. The country list is read through getCountries, the helper that goes with it.

I am only changing where the application comes from and which list call fills the maps. An empty key still returns "", and the map lookups and the fallback order stay as they are. getCountryData takes a Context, and it is tempting to pass that through instead. But the other methods have no context parameter, and the whole object already works from the application, so I keep using the application throughout. The parameter stays unused as before. I still need to check that getCountries returns the same bean type that putCountryDataToMap expects. I also need to check that AppServices.getApplication() is set up before any screen reaches this code. If it is not, the helper would fail where it worked before.

Other places that still call MicroContext or getCountryBeans probably need the same treatment, and I should search for them. A test should check three things. getCountryData should return the code for the SIM country when there is one, and fall back to the time-zone country when there is not. getCountryName should follow the locale. When nothing matches, the name should be "USA" or "美国".